Exporting a circular gauge to SVG gives broken output on machines whose default locale uses a comma as the decimal separator, such as German or French. The numbers in the gauge's transforms and tick line coordinates come out as "1,500000" in place of "1.500000". This breaks the translate/scale attribute syntax and the x1/y1/x2/y2 values, so browsers and other SVG consumers misplace or drop the arc, ticks and labels. The export should write numbers with a period decimal separator no matter what locale the JVM runs under.

In CircularGaugeSvgExporter every numeric attribute goes through String.format with no locale, so it uses the JVM default. That covers the translate on the centered group, the x1/y1/x2/y2 of each tick line, and the translate(...)scale(...) on each label group. Under a comma-decimal locale, "%f" yields something like "-2,000000". Inside "translate(%f,%f)" that is worse than a wrong value, because the comma also separates arguments, so the transform becomes unparseable or is read with the wrong arity. SVG numbers are defined with a period, so the formatting must not depend on the user's locale.

The smallest change that does the job is to pass Locale.ROOT to each of these String.format calls and import java.util.Locale. I prefer this over setting the default locale, which would have global side effects, and over reworking everything into a shared number-formatting helper right now. It keeps the "%f" format and so the same six-decimal precision, and only pins the separator. I also need to check the arc path built in the StringBuilder beginning with "M 0 0". Any String.format calls there that sit outside these hunks need the same treatment. Plain string concatenation of doubles is probably fine, because Double.toString does not depend on the locale. Code reached through SvgExportHelpers.exportSubSVGHelper and SVGExportUtils may well have the same problem and still needs a look, but that is outside this file.

A test should set Locale.setDefault to something like Locale.GERMANY, export a gauge, and assert that the transform and tick coordinate attributes contain period decimals and no commas inside numbers. It should also assert that the output parses as the expected translate and scale values. The test must restore the default locale afterwards so other tests are not affected.